The row binders, click handlers and callbacks return `sa.j_2.a` as their "no result" value. The name is unclear and hides what the value means. They should return the standard Kotlin `Unit` value, so the code reads plainly and matches the `Function0`/`Function1`/`Function2` contracts the classes implement.

`CarColorItemBinder.invoke` binds the swatch row, sets a `VehicleColorClickListener` on the root `ConstraintLayout`, and then returns `sa.j_2.a`. The class extends `Lambda`, and its caller only needs the return to stand for "done, no value". That is what `kotlin.Unit` means. The odd name makes a reader wonder whether something meaningful comes back. The same pattern shows up in `TitleItemBinder`, `SpecificationBinder`, `LicenceItemBinder`, `FuelCityListener` and several others. In `BikeDetailObserver` and `ServiceClickListener` the value is also used as a non-null marker that gets checked afterward.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the old value appears, not just here. This probably keeps behavior the same, but I still need to check that `sa.j_2.a` is the `Unit` singleton or something equivalent. The marker cases only check for null, so any non-null value works there. A test should confirm that `invoke` returns `Unit.INSTANCE` and still attaches the click listener.